The WeChat login callback activity carries small bits of clutter. There are single-use temporary variables for the error code and the toast message, and a stray semicolon after the handler's method body. Tidy them up so the code reads cleanly, with no change in behaviour.

In `onResp`, when the response is a `SendAuth.Resp`, the code copies `baseResp.errCode` into a local `errCode` and then switches on it. The local is used nowhere else, so switching on the field directly says the same thing. Likewise, the `Handler`'s `handleMessage` declares `String message` up front and assigns "登录成功" only so it can pass it straight to `showToast`. Inlining the literal removes a variable whose scope spans the whole switch for no reason. After the method's closing brace there is also a stray `;`. It compiles as an empty member declaration inside the anonymous class, but it looks like a typo, so I drop it.

None of this changes behaviour. The switch cases, the toast text and the broadcast intent all stay as they are. No test is really needed beyond confirming it compiles and that login success still shows the same toast.